The payment waiting screen, like several sibling screens, calls Glide options, the event bus and JSON parsing through short, unclear names such as h_2, j_2.a, fl.c_2 and json.JsonUtils. It also imports BestSaleEvent from a bare package. This makes the purchase-success path hard to read and hard to check. Subscribers waiting for BestSaleEvent may not be the ones that receive it. Please have the screen use the real, recognisable library calls and the app's own BestSaleEvent, with the same visible behaviour.

Today the GIF in this screen loads through Glide with options built from `new h_2()` and `.diskCacheStrategy(j_2.a)`. On payment success the screen parses the user JSON with `json.JsonUtils.fromJson`, posts the event through `fl.c_2.c().l(event)`, and imports BestSaleEvent from `event`. None of these names says what it does. I read `h_2` as Glide's RequestOptions, `c_2.c().l` as EventBus default-instance post, and `j_2.a` as a disk cache strategy, probably ALL. I should confirm that last one against the library before I commit to it.

I want the standard calls written out: `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, `EventBus.getDefault().post(event)` and `JSON.parseObject`. The event should come from `com.mivivel.voice.business.soundboard.event.BestSaleEvent`. I am not adding a wrapper layer. The sibling screens (BestSaleActivity, PromotionOneActivity, TextSpeechGeneratingActivity, AiVoiceChangerGenerationActivity) are getting the same treatment, and a shared helper would only bring back an indirection. Everything else around these calls stays as it is: the toast, the null/empty data check, the SpUtil writes, hideLoading and finish.

The main risk is the event type. EventBus matches on class, so every subscriber for BestSaleEvent has to use the same soundboard package class, or the success signal reaches nobody. I still need to check those subscribers. I also need to check that fastjson maps UserBean fields the same way the old parser did, especially isVip and the expiry field. A failed parse still falls into the surrounding catch. A test should cover one thing: after a successful purchase, a registered BestSaleEvent subscriber receives exactly one event, the parsed user id and VIP flag are stored, and the screen finishes.